The code base uses several interchangeable boxed-object list classes with different names: SectionList, ParamList, TypedObjectList and ListHelper. Callers have to know which name a given API returns. These should become one list type, so that callers such as the suggestions loader use a single consistent name.

The suggestions loader imports SectionList and stores the result of srcItems.GetSections(CancelToken.DEFAULT) in a SectionList. That value is null when srcItems is null. Other callers hold the same kind of boxed, typed list under other names, such as ParamList, TypedObjectList and ListHelper. These appear to be one concept under several names. I am consolidating on ObjectList2 across the code base, so this loader has to follow GetSections' return type. Keeping a local alias or a cast would only hide the inconsistency.

Here the change is just the import and the declared type of sections. The null guard stays, and so does the later check for a missing Bible or an empty result, which yields null. I still need to confirm that GetSections now declares ObjectList2. I also need to check that any members used on sections, probably count and element access, behave the same. The other callers, such as DownLoadProducts, LookupListFragment and RCQueryAdapter, change in the same way. A test should confirm that suggestions still load, and that a null or empty section result still gives null.